When scrolling the traffic violation list, a recycled row can show stale text. If a record has no points, area, content, time or fine, the row keeps that field from the record it showed before. Empty fields should appear empty so no record shows another record's data.

In TrfficviolationListAdapter.getView each field is written only when CommonUtils.isEmpty says the value has content. If a field is empty, the view is left alone. When the ListView passes in a convertView, the holder's TextViews still carry the previous record's text. So a record with no points goes on showing something like "3分" from the earlier record. The adapter's own comment says this is the current behaviour. The fix is to add an else branch that sets an empty string for each of the five fields: location, content, time, num and money. I considered clearing every view once at the top before the conditionals, but an else next to each condition keeps each field's rule in one place. It also makes the existing comment easy to correct.

For the test I will bind the first data row with a null convertView. Then I set the second record's fen to "" and bind that row into the same view. The offset comes from getHeaderViewsCount so header rows don't shift the positions. The test asserts that trff_adapter_num reads empty. That pins the recycling case directly rather than only a fresh inflate.